The fourth-innings commentary tab crashes with an IndexOutOfBoundsException when the match data has fewer than four innings, for example while only the first innings is in progress. The tab should just show nothing and clear its loading spinner until the fourth innings exists.

In both onResponse callbacks of Ing4thCommFragment, the guard only checks that getInnings() is non-null and that size() > 0. It then reads get(3) anyway. A body holding one, two or three innings passes the guard and throws. The sibling fragments have the same mismatch: Ing2ndCommFragment reads index 1 and Ing3rdCommFragment reads index 2, both behind a size() > 0 check. So I'll fix all of them the same way and look over the remaining files in this family. The right bound is the one the index needs, so here the check becomes size() > 3. I'd rather tighten the existing condition than wrap get(3) in a try/catch, because a short list is a normal state for a match that hasn't reached the fourth innings.

The null checks on the body, the innings list and getOvers() stay. The comment describing the branch needs updating too. In Ing3rdCommFragment, hideLoading() sits outside the guard, so the spinner still clears when the guard fails. I should check that Ing4thCommFragment's callbacks do the same. A test should feed each fragment innings lists of sizes 0 to 4 and assert there is no crash and the adapter is populated only when the needed index exists.